The parameters of MuscleOpenRatingModel's setters, constructor and realmSet$muscles have generic names such as `str` and `realmList`. These say nothing about which field they fill. I want them named after the fields they set, so the class reads clearly in IDE hints and generated docs. Behaviour must not change.

Right now setKey takes `str`, setMuscles takes `realmList`, and the two-argument constructor takes `(str, realmList)`. The raw-typed realmSet$muscles also takes `realmList`. The names describe types, not meaning. In the constructor especially, a reader has to look at the body to learn which argument becomes the key and which becomes the muscles list. The Javadoc on the constructor says the list is stored as passed and not copied, and that null leaves the field null. That text is easier to follow when the parameter is called `muscles`. So the fix is to rename each parameter to match its field: `key` and `muscles`.

This is purely a rename. Each body still calls realmSet$key or realmSet$muscles, or assigns this.muscles, with the same value. The constructor keeps its proxy-injection guard. Parameter names are not part of the Java call signature, so callers and Realm's proxy handling are probably unaffected. No other file needs to change. There is no new behaviour for a test to pin down; existing tests should pass unchanged.